The account-info data-binding class marks its view fields and its inflate/bind parameters with two unclear annotation types, `f.o0_2` and `f.q0_2`, instead of the standard AndroidX nullness annotations. Lint, the IDE and Kotlin callers don't recognise these as nullness markers. As a result, the guarantees that the bound views are non-null and that the parent/component arguments may be null are invisible to tooling. The annotations should be the ones the rest of the Android toolchain understands, with the same meaning and no change to behaviour. The other binding classes need the same treatment.

Right now `ActivityAccountInfoBinding` imports `f.o0_2` and `f.q0_2` and uses them as nullness markers. `o0_2` goes on every public final view field: the title bar and the account name, id, phone, email, gender, birthday, signature and logout text views. It also goes on the return of each `inflate` overload and on the `LayoutInflater` and `View` parameters. `q0_2` goes on the optional `ViewGroup root` and `Object component` parameters. The pattern clearly means non-null and nullable. But what these two types actually provide, and whether any tool treats them as nullness annotations, is unclear. So Kotlin callers probably see platform types, and lint can't warn about passing null where a non-null view or inflater is expected.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and apply them in exactly the positions the old markers occupy. I'm choosing the AndroidX pair over some other annotation set because this class already depends on androidx.databinding. The AndroidX annotations are also what Kotlin, lint and data binding itself recognise. I'm not going to delete the annotations and leave the fields bare, because that would lose the contract entirely.

There are a few details to keep straight. The single-argument and `component`-taking `bind` methods carry no return-value annotation today. I'll leave them that way and only change their parameters, so I don't claim a guarantee the code never made. The `@Deprecated` markers on the component-taking `inflate` and `bind` overloads stay exactly where they are. The `root` parameter stays nullable, because detached inflation passes null for it. The method bodies stay untouched, including the delegation to `DataBindingUtil.getDefaultComponent()` and the calls to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.activity_account_info`. This is an annotation-only change.

The same substitution has to happen across the other binding classes that use these markers: the webview, about-us and replace-logo item bindings at least, and probably more. In the item binding, the nullable marker also sits on a data getter and an abstract setter, and those become `@Nullable` too. I should search the project for any remaining imports of `f.o0_2` or `f.q0_2`. If nothing references them afterwards, whether they can go is a separate decision that still needs a look. I also need to confirm the androidx.annotation artifact is on the compile classpath, though with data binding in use it almost certainly is.

For verification, the module should compile with no references to the old marker types. A small Kotlin call site is the useful check. It should see `binding.tvAccountName` and the `inflate` result as non-null types, and it should be allowed to pass null for `root` and `component`. Lint should flag a null passed as the inflater. Beyond that, inflating and binding `activity_account_info` should behave exactly as before.